The main controller activity and the transition drawable are full of bare numbers whose meaning you have to guess. Examples are the SDK level 11 check, the 0 passed as the shared-preferences mode, the -1 error code given to switchToDiscovery, the -1, 1 and 4 passed to sendFunctionalityMessage, and the 0 returned from getOpacity in both drawables. Please replace these with the named constants they stand for, so the code says what it means. Runtime behaviour must not change at all: the same values must reach the same calls. The aim is to make future edits less error-prone.

Right now the activity works, but several calls carry unexplained literals. The hardware-acceleration block checks android.os.Build.VERSION.SDK_INT >= 11. The first-launch flag reads and writes the "hasRunBefore" preferences with mode 0. The discovery-reset paths for micActivity, codeEntryActivity, mainMenu and playList, plus the DISCOVERY case of the error handling, call switchToDiscovery with -1 as the error code. The screen switches call controller.sendFunctionalityMessage with -1 for the main menu, 4 for the playlist and 1 for the mic. Both the inner drawable in this activity and TransitionScreenDrawable return 0 from getOpacity. Anyone reading these has to know the encoding by heart, and a slip such as typing 3 instead of 4 would compile without complaint.

The fix is to swap each literal for the constant that already carries that meaning. For the framework values this is straightforward. Build.VERSION_CODES.HONEYCOMB is 11, Context.MODE_PRIVATE is 0 and is available unqualified inside an Activity, and PixelFormat.UNKNOWN is 0. So those substitutions keep the exact values and only need the PixelFormat import in both drawable files. I use the same constant for getOpacity in both places so the two drawables stay consistent.

The app-level values need more care. I want switchToDiscovery to take ConnectionErrorCodes.ERROR_INVALID in place of -1. I want sendFunctionalityMessage to take ApplicationController.FunctionalitySelect.NO_FUNCTIONALITY, PLAYLIST and MIC in place of -1, 4 and 1. Before relying on these, I still need to check that these constants exist and that their values are exactly -1, -1, 4 and 1. If they are missing, I have to define them with those values. The receiving side of the functionality message probably decodes these integers against a fixed protocol, so any drift in value would quietly break the remote end, not the compile. I am deliberately not turning these into enums or changing method signatures. That would touch every caller and possibly the wire format, which is more than a readability cleanup should risk.

An alternative the code invites is to fix only the obvious framework literals and leave the app codes as numbers. I'd rather do both in one pass, since the -1 passed to switchToDiscovery repeats eight times in the two near-identical switch blocks and is the most likely place for a future mistake. I leave the duplicated switch blocks themselves alone, along with the first-launch logic with its hasRun == false check and synchronous commit. Restructuring them is a separate concern.

For edge cases, the main one is that -1 means different things in two APIs. For switchToDiscovery it is an invalid or absent error. For sendFunctionalityMessage it means no functionality is selected. Using two distinct constants keeps that difference visible, even though both are -1. The other point is the SDK comparison: it must stay >= so that Honeycomb itself still gets the hardware-acceleration flag.

A test should pin the values rather than the names. The test should assert that ERROR_INVALID is -1, that NO_FUNCTIONALITY, MIC and PLAYLIST are -1, 1 and 4, and that getOpacity on both drawables still returns 0. It could also check that entering the main menu, the playlist and the mic screens sends those same integers to the controller. That way, if someone later renumbers a constant, the protocol change shows up in a failing test and not in the field.